The referral "more" screen calls its drawer, drawer toggle and item list through short, unclear method names such as `a`, `b`, `f` and `h`. These do not match the public API of the androidx and RecyclerView classes it uses. It also calls the drawer menu controller by a name that differs from the one the other screens are moving to. The screen should build against the real libraries and behave as intended. The drawer toggle must be wired, the right-side drawer must open and close from the menu button, and the referral list must load more items as it scrolls.

The screen builds an `ActionBarDrawerToggle`, then calls `drawerLayout.a(drawerToggle)`, `drawerToggle.b()` and `drawerToggle.a(false)`. In the menu handler it checks `drawerLayout.f(Gravity.RIGHT)` and then calls `a` or `h` with the same gravity. The item recycler receives its scroll listener through `itemRecycler.a(scrollListener)`. None of these names can be read, and against the published androidx API they probably do not resolve. From how they are used, their meaning is clear: add a drawer listener, sync state, disable the drawer indicator, test whether the drawer is open, close it, open it, and add a scroll listener. I will replace each call with the named public method: `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled(false)`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addOnScrollListener`.

The other screens making the same move now call `DrawerMenuController.init` with the same five arguments, where they used to call `setupDrawer`. So I will switch this call to `init` as well, to keep one entry point. I will also give `ReferralAdapter` an explicit `screen` reference to the enclosing `VoucherReferral_More`. That way, adapter code that needs the activity can use a named field instead of relying on implicit outer access. I still need to check how the adapter's callers use it. I am not adding any wrapper or helper, because a direct one-to-one mapping keeps the behaviour the same.

There are two things to watch. Gravity stays `RIGHT` for the open test, the close call and the open call, so the toggle remains symmetric. The indicator stays disabled, so the right-hand menu item is still the only way to reach the drawer. A check should confirm three things: the screen compiles, tapping the menu button alternately opens and closes the right drawer, and scrolling the referral list to the end still triggers the next page after `reloadReferrals` loads the first one.